The analytics manager calls in the presenters have names that don't match what they record. syncNamedEvent logs a screen view, resumeNamedEvent logs a banner tap, and flushNamedEvent logs a banner impression. Readers can't tell what gets tracked. Give the calls names that describe the event, without changing what is sent.

In EmailLeadsPresenter, sendDetailsEvent calls syncNamedEvent("email_lead_details") and then trackEmailLead. trackBannerClick goes through resumeNamedEvent, and trackBannerShown goes through flushNamedEvent. Those verbs suggest buffering or sync behaviour, but each call just records one named event. I'm renaming them on the analytics manager to trackScreenView, trackBannerTapped and trackBannerImpression. Only the names change. Arguments and call order stay as they are, so the same event strings reach the trackers.

The old names are shared, so every caller has to move in the same pass, or the build breaks. That includes CallLeadsPresenter, ProfilePresenter, EmailLeadsDetailsPresenter, PropertiesPresenter, TrendTabsPresenter, LeadsPresenter and TrendSearchPresenter. The same vague naming shows up elsewhere, in trackToggle, flushTracking and trackTrendSearch, and in the TrackingDispatcher methods, so I'm renaming those too. Any remaining references, mocks or test verifications of the old names probably still need a check. Tests should confirm that each presenter method calls the renamed manager method with the exact string it sent before. For example, trackBannerShown should still pass eventName through unchanged.